The download status buttons get their upgrade information from more than one place. DetailDownloadProgressView asks an upgrade manager, and the list views ask an update manager. So the same app can show "upgrade" on one screen and not on another. All download views should use the one shared list of upgradable apps.

Today DownloadStatusProgressView reads upgrade state from AppDataManager's getUpdateAppManager(). In state 200 it uses getUpdateApp(packageName) to compare the cloud versionCode against the downloaded one. In state 602 it uses hasUpdate(packageName). DetailDownloadProgressView does the same kind of check through a differently named getUpgradeAppManager(). Two managers like this can drift apart. The new AppListManager already tracks installed apps, pending upgrades and ignored ones, and PackageReceiver keeps it current on install and uninstall. So I'll point every view at that cache: getPendingApps().get(...) for the version comparison and getCache().isUpgradable(...) for the 602 case. DownloadStatusView and DetailDownloadProgressView get the same edits so all three agree.

The decision logic stays as it is. In state 200 an app still shows upgrade only if a pending entry exists with a strictly higher versionCode. An app the user ignored should probably drop out of the pending list, but I still need to check that isUpgradable excludes it. A test should pin down that a finished download whose package has a newer pending version shows the upgrade label, and that an ignored or missing entry falls through to install or open.